Every statement and result set class in the driver hand-writes the same plumbing: its own parameter array and a long list of `?` setters, close and closed-state handling, warnings, fetch size and direction, and wrapper checks. The JDK already has a base class that holds parameters and these properties. The driver should reuse it so each class keeps only its real behaviour. Result sets should also stop presenting themselves as scrollable. They should be plain forward-only cursors that report any other movement as unsupported. The point is a smaller surface that is easier to keep correct.

Right now the result set class tracks its own `closed` flag. It implements `absolute` with clamping arithmetic and builds `next`, `previous`, `relative`, `first` and `last` on top of it. It reports `TYPE_SCROLL_INSENSITIVE`, stubs out fetch direction and size, and has its own warnings and wrapper methods. The prepared statement keeps an `Object[] parameters` sized from `statement.parameterCount`. It range-checks indexes in a protected `set` and spells out dozens of setters, many of which just throw `unsupported()`. The callable statement repeats the by-name versions. Much of this is what `javax.sql.rowset.BaseRowSet` already provides: indexed parameter storage and the setters, `clearParameters`, and fetch direction and size.

So I'll make `ValueReader`, the shared base of result sets and procedure calls, extend `BaseRowSet`. The common `close`/`isClosed`, `getWarnings`/`clearWarnings` and `isWrapperFor` move there too, with `closed` sitting next to `wasNull`. The alternative is a bespoke abstract base class of my own holding a parameter list. That would just recreate `BaseRowSet` by hand. I'd rather lean on a JDK type whose setter signatures already match `PreparedStatement`. The drawback is that `BaseRowSet` brings extra state (command, url and similar). The driver simply doesn't use it.

For result sets, `next` becomes a clamped increment that stops at `data.rows.size()`. `getType` returns `TYPE_FORWARD_ONLY`, and every scrolling call throws `unsupported()`. That also fits `BaseRowSet`'s fetch-direction handling, which I expect to reject non-forward directions once the type is forward-only. That needs a check against the JDK source rather than an assumption. `getRow` reduces to `row < data.rows.size() ? row + 1 : 0`, since `row` can no longer go below 0 except before the first `next`. `unwrap` collapses to a direct `iface.cast(this)`, while `isWrapperFor` is inherited. The `java.io` imports can be folded into a wildcard.

On the statement side, the parameter array, `set` and the plain setters go away in favour of the inherited ones. Only the overloads `BaseRowSet` lacks stay behind, such as the `long`-length stream setters, which still throw. `getParameterMetaData` now has to loop on `statement.parameterCount` and guard against a null `statement`, because the array it used to read no longer exists. `executeQuery` shrinks to a call through a helper that turns the boolean from `execute()` into the result set or an error. I still need to confirm that helper lives in `StatementBase`. The callable statement's `clearParameters` override must declare `throws SQLException`, because the inherited method does. Its redundant by-name stream and blob stubs can go where the interface defaults or the base class already cover them.

There are edge cases to watch. Calling `next` repeatedly past the end must keep returning false, not wrap around or overflow. An empty result must still answer `isBeforeFirst` and `isAfterLast` as false. `isLast` now compares only `row == data.rows.size() - 1`, so its answer on an empty set deserves a deliberate test. Parameter indexes outside the statement's count no longer hit my own range check. Whatever `BaseRowSet` does with them, and how the runner reads the stored parameters back, needs checking in the files that consume them.

Tests should pin several things. Iterating with `next` visits each row once, and `getRow` reports 1-based positions, then 0 after the end. `getType` reports `TYPE_FORWARD_ONLY`. `previous`, `absolute`, `first`, `last`, `beforeFirst` and `afterLast` all throw. `close` flips `isClosed`. A value set with `setInt` or `setString` reaches execution unchanged, and `clearParameters` empties it. On a callable statement, `clearParameters` clears both the indexed and the named values.